The hand-maintained view binding classes in these feature modules, including the bulk add-data-point binding, resolve their child views through a project-local lookup helper instead of the lookup that the androidx view binding library already provides. The helpers differ from class to class, and their argument order is the reverse of the library's. This makes the bindings inconsistent and harder to read, and ties them to an extra utility. I want every binding to find its children the standard androidx way. The behaviour must not change: the same views are required, and the same missing-id error is raised when one is absent.

Today `FragmentAddDataPointBulkBinding.bind` walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ChildViews.findById(id, rootView)`, then breaks out of the block if the result is null. After the block, the code probably turns `id` into the error that names the missing view. The result is assigned straight into typed locals such as `SpringButton`, `DateTimeSelectionView`, `RecyclerView` and `TextView` without a cast, so the helper is generic in its return type. The included layouts (`batchSelection`, `countSelection`, the two source-generation selections and `typeSelection`) are looked up as plain `View` and then passed to `ViewItemSelectionBinding.bind`.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById` is also generic over `View`, which means it can replace the helper call for call with no casts added. The one real trap is argument order: the library takes `(rootView, id)`, while `ChildViews.findById` takes `(id, rootView)`. Both arguments are different types, so a swapped call would not compile. Still, I will write each call carefully rather than rely on the compiler.

I am keeping the existing structure as it is and only swapping the lookup. One option is to collapse the labelled block into nested ifs, the way the clustering binding does. I will not do that: it would change the shape of the code and risk moving an `id` assignment away from its check. If an assignment ends up after a lookup instead of before it, the error would name the wrong id. The assign-then-lookup-then-check order must stay exactly as it is for every field.

The same migration applies to the sibling bindings. `FragmentAddDataPointSingleBinding` uses the same `ChildViews` helper. `CgmFragmentCalibrationInputBinding` uses `ViewLookup.findChildView` with explicit casts, and those casts can stay. `FragmentClusteringBinding` uses an unclear `If.a_2.k` helper and implements an unclear `a_2` interface. That class should implement `ViewBinding` directly and import both `ViewBindings` and `ViewBinding`. In each file the old import is replaced by the `androidx.viewbinding.ViewBindings` import. After the sweep I still need to check whether anything else in the project references the `viewlookup` package. If nothing does, it can probably be removed, but I won't assume that without searching.

Tests should pin down two things for this binding. First, inflating the real layout and calling `bind` fills every field, including each nested `ViewItemSelectionBinding`, with the views that carry the matching ids. Second, when one required id, for example `tasksRecyclerView`, is missing from the root, `bind` fails with an error naming that specific id and not a neighbouring one. That guards both the argument order and the ordering of the `id` assignments. The same pair of tests is worth having for the single-point, clustering and calibration bindings, since each one was migrated from a different helper.